The Lucene indexing thread has several robustness problems. A delete only touches the main index, so a document still waiting in the temporary index comes back after the next merge. A delete also never triggers the merge of pending temporary documents when the queue drains. If adding a study or resource fails partway, the index modifier can stay open. A failed merge leaks the reader and the main writer. After a full reindex, searches can keep using a stale searcher. The flags and timestamps shared between threads may not be seen by other threads. Deletes should be reliable and failures should not leak resources or leave the index locked.

Today `doDelete` opens an `IndexReader` on `getIndexFolder()` only and calls `deleteDocuments(o.getTerm())` there. Added documents first go into the temporary index through `getButNotCreateTemporaryIndexModifier`. They reach the main index only when `mergeIndexesAndClearTemporaryIndex` runs `addIndexes`. So deleting a study that is still in the temporary index does nothing to it, and the next merge puts it back. The fix is to open a second reader on `getTemporaryFolder()`, delete the same term there, and add its count to `deleted`. That reader gets its own null check and its own try/catch for close in the finally block, so a failure closing one reader does not skip closing the other.

`markThreadAsDeleteOperationAndPerformDelete` sets `isDelete` and deletes, but nothing merges afterwards. If the delete is the last operation in the queue, pending temporary documents just sit there. After the delete, when `running` is true and `isQueueEmpty()` holds, I'll call `closeIndexWriter(mergeIndexesAndClearTemporaryIndex(null))` and log any IOException the same way `doDelete` does. I could instead rely on the `lastQueuedOpOldEnough` path, but merging right away matches what happens when the queue drains after adds. The `running` check keeps the merge from racing with shutdown.

In `mergeIndexesAndClearTemporaryIndex`, a failure in `IndexReader.open` or `addIndexes` currently leaks the freshly opened main writer, and a failure in `addIndexes` also leaks the reader. The main writer probably holds the write lock and would block every later operation. I'll close the reader in a finally around `addIndexes`. On IOException I'll close `main` and rethrow, so `createNewTemporaryIndex` still runs only after a successful merge and the existing comment about ordering stays true. The temporary documents survive for a later retry.

The two add paths, `addStudyAndVariableDocumentsToIndexModifier` and `addDocumentToIndexModifier`, call `flushAndCloseIndexModifier` only on success. An exception from a variable handler would leave the modifier open and locked. Wrapping the body in try/finally fixes that. If the close itself throws inside the finally, it can mask the original exception. That is acceptable here, because either way the caller logs it.

In the full-reindex path, the searcher is closed via `getSearcher(false).close()`, but `indexSearcher` still points at the closed object. Later searches could reuse it. Clearing it to null inside `synchronized (this)` forces the next lookup to reopen. I'm assuming `getSearcher` synchronizes on the same monitor; that needs a check. `running`, `hasRunEnded` and `lastQueueOpMillis` are written by one thread and read by others, such as shutdown and the age check. Making them `volatile` gives visibility without adding locks.

Tests should pin down several cases. Add a document, then delete it before any merge, then merge: the document must not appear in the main index. A delete that empties the queue should leave the temporary index merged and empty. A failure injected during `addIndexes` must leave the index unlocked, so a later writer can open it. An exception thrown while adding variables must not leave the temporary index locked. After a full reindex, a search should see the new contents.